The search list still depends on the old category cache in the manager package, and the categories are being moved to the subscribe cache. The search screen's feed-load logging must keep working and must keep reporting the right UI code for the search category (999998).

Right now FragmentSearchList imports CateCacheManager from the manager package. After loading data it logs a FeedLoadDataAction. That action takes its UI code from CateCacheManager.lookupUiCodeFromCateID(999998), which is a numeric lookup. The other files show that categories are moving to the subscribe package. There, Cate ids are strings, checked with TextUtils.equals(cate.id, "0"), and the cache is keyed by those string ids. So this fragment has to switch to the subscribe.cache CateCacheManager. If I left the old class in place, the project would have two category caches that drift apart.

I'll call the new cache's static getUicode with "999998". Converting the int at the call site is the other option, but the literal string matches how ids are stored now. The volume and user extra stay as they are. One thing I still need to check is whether getUicode gives a sensible fallback when 999998 is missing from the cached categories, since search is probably not a real subscribed category. A test should check that a search load logs the same UI code as before.